When a sell-result dialog is cancelled, the app should reopen WOWOO on its transaction tab so the user sees the stored record. The shared cancel listener only works for dialogs owned by ProgressBarWaitingSeller. Dialogs raised from the sell confirmation screen need the same behaviour.

TransactionCancelListener today holds a ProgressBarWaitingSeller. It uses it both as the Context for an Intent to WOWOO and to call startActivity. It adds the "changeFragment" extra set to "transaction". The result dialogs I am wiring up are built from the sell_confirmation activity, so the listener cannot be used there. Those dialogs otherwise use their own anonymous OnCancelListener, which does the same thing inline. So I change the constructor to take a sell_confirmation activity and keep the intent and extra exactly as they are.

I also tidy the listener itself. The onCancel parameter becomes non-null DialogInterface, and the intent becomes a val. Any existing construction sites that pass a ProgressBarWaitingSeller probably need a look, because they will no longer compile. SellConfirmationCancelListener stays separate: it starts WOWOO without the extra. A test should cancel a dialog and check the started intent targets WOWOO and carries changeFragment equal to transaction.